The empty-state composable `EmptyListWithTitleUI` is called with different names for the same thing. Some screens pass the tap handler as `onButtonClick`, others as `onAddActionClick`, and the button label as `buttonTitle`. Callers should use one consistent API: `actionText` for the label and `onClick` for the handler. Every empty state, including reload, reset filters and go-to-favorites, must keep working as it does now.

In `DigitalHumanDialogPageContent`, each empty branch calls `EmptyListWithTitleUI`. The ones with a button are the load-error case, the filter-empty case, the favorite-empty case and the "no available avatars" case. Each passes the message and button label by position and the callback by name as `onButtonClick`. The callbacks are `items::refresh` twice, plus `onResetFilters` and `onGoFavorite`, which are remembered. The script list screen calls the same composable with named `buttonTitle` and `onAddActionClick`. Two callback names for one slot is confusing, so I'm moving every caller to `onClick`, with `actionText` for the label.

In this file only the callback name changes. The label is passed by position, so it binds to whatever the second parameter is now called, as long as it keeps that position. I'll check that in the component's signature. The single-argument calls, such as the "no digital humans" message, should need no change. That relies on the action and callback still being optional, and I expect they stay defaulted. Any call site I miss fails to compile, which makes the rename easy to finish. I'll still search for every `EmptyListWithTitleUI` caller across the project. A test or preview should confirm that tapping each empty-state button still runs the right action and that the label shows.